Activity lifecycle callbacks registered with LifecycleManager cannot add or remove callbacks, including themselves, while an event is being dispatched. Doing so throws ConcurrentModificationException. Callbacks should be able to register or unregister others, or themselves, from inside an event without crashing.

Today `callbacks` is a plain `mutableSetOf<ActivityCallbacks>()`, and every lifecycle event iterates it directly. A callback that adds or removes an entry during that loop, for example a one-shot tracker that unregisters itself, changes the set mid-iteration and throws ConcurrentModificationException. I could copy the set with `toList()` before each dispatch, but that allocates on every activity event. Writes here are rare and reads are constant, so a `CopyOnWriteArraySet` fits better. Iteration then runs over a snapshot, and set semantics still drop duplicates.

I keep the declared type as `MutableSet<ActivityCallbacks>` so existing `+=` and `-=` callers keep compiling. I also add a small `addCallback` helper for registration. The registration sites, such as the one in AppFeatureInitializer, still need a look.

Because of the snapshot, a callback added mid-dispatch does not see the current event, and one removed mid-dispatch still receives it. I update the doc comment to say iteration runs over a snapshot, so callbacks may be added or removed during a dispatch. Tests should check three things:
- A callback that removes itself in one event does not throw and is not called on the next event.
- A callback added during an event is first called on the following event.
- Adding an equal callback twice keeps a single entry.